In the not-visited customer history list, checkbox ticks get attached to the wrong customer visit once rows scroll and are reused. A row can also appear ticked or unticked against the selection. Each checkbox should show, and change, only the entry its row currently displays, so bulk actions act on the right visits.

Today the OnCheckedChangeListener is attached only when a row view is first inflated. It captures ItemCallView from that first getView call. When the ListView recycles the view for another position, the listener still adds or removes the original item. The checkbox also keeps whatever checked state it last had, so recycled rows show stale ticks. Ticking twice can add duplicates, because the add never checks whether checkedItem already holds the item.

I'll keep the one-time listener. Re-creating a listener on every bind is the other route the structure suggests, but it costs an allocation per bind. Instead I'll store the current ItemCallView as the checkbox tag on every bind, not just at inflation, and have the listener read the item from buttonView.getTag(). The add is guarded with contains so duplicates can't build up.

On every bind I also call setChecked(checkedItem.contains(ItemCallView)). The tag must be set before setChecked, so the listener that setChecked fires adds or removes the right item. With the contains guard, that call changes nothing in the list.

A test should scroll so a view is reused and check that a row's box matches checkedItem. It should also check that toggling a reused row changes only the item that row shows, and that an item never appears twice in checkedItem.